DynamicPresenter tracks every subscription it starts in a shared disposables container, then tears them all down in its dispose method. Today it does this through single-letter calls named a, once to register a subscription and once to clear them all. The code is hard to read and review, and it only works with a container that exposes those unclear names. The presenter should register each subscription and release them on dispose through the container's plainly named add and dispose operations. Behaviour must stay the same: nothing leaks, and nothing fails when the container is null.

Every request in DynamicPresenter hands an anonymous callback to some asynchronous call. Each callback has a subscribe(Disposable d) hook that, when disposables is non-null, registers d with the container by calling disposables.a(d). The public dispose() method calls disposables.a() under the same null check to release everything at once. So the one-argument a means "add" and the no-argument a means "dispose all". Nothing in the names says this. A reader has to infer it from the call sites, and the two meanings depend only on the argument count.

The fix is to call the container through its descriptive operations: add(d) in each subscribe hook and dispose() in the presenter's dispose(). Those names match the usual composite-disposable API the Disposable type suggests. I could wrap the calls in a private helper such as track(d), which would cut down the repetition across the fourteen or so callbacks. That would only hide the unclear name one level down and would not make the container's contract readable. I'm keeping the call sites direct and unchanged in shape, the same null guard around the same single call, so the change is a pure rename in this class.

The declared type of disposables, and whatever type the callbacks' Disposable comes from, have to actually expose add and dispose. That probably means the field declaration and the container class (or its import) change in other files. I still need to check where disposables is created and whether anything else in the project calls a on it, because any such callers would stop compiling together with this class. The null checks stay as they are, so a presenter that never set up its container, or one that already nulled it, still skips registration and teardown silently. I also want to confirm that dispose on the container has the same semantics as the old no-argument call. If it marks the container as disposed, any later add should dispose the incoming subscription immediately rather than keep it, and that is the behaviour I expect.

A test should pin down two things. First, a subscription passed to any callback's subscribe hook is disposed when the presenter's dispose() runs. Second, calling subscribe or dispose() while disposables is null throws nothing. It is also worth checking that a subscription arriving after dispose() is not left running.